Code that asks whether the user is a VIP reaches the membership manager through many different accessors: getChecker, currentUser, userInfo, getUserInfo, vipInfo, getVipState and others. Some read the state as a property and some call a method. In the tutorial screen, membership is checked through its own checker object. We want one consistent way to ask "is this user a VIP?" everywhere, so callers agree and the manager can change without touching every caller.

In this fragment, two places gate the features "MainFeatureRemoveMosaic" and "AI人脸去模糊". The first is the tutorial start path and the second is the callback path. Both take a checker from VipManager.getChecker(). If hasMembership() is true, they proceed synchronously: I0() on one path, callback() on the other. Otherwise they launch the suspending checkMembership(activity) in the activity's lifecycleScope and continue only when it returns true. The rest of the project reaches the same state through a different accessor almost every time. So I'm moving everything onto VipManager.getInstance(), with isVip() as a method call. The one suspending check here becomes isAllowed(activity).

I keep the control flow exactly as it is. The synchronous branch for members stays, and the asynchronous check still runs in the activity's scope, so it can outlive the fragment. A false result still ends with no jump and no callback. The rename has to be applied in every other caller at once, and getChecker, hasMembership and checkMembership probably need to go from the manager afterwards. The Java callers go through VipManager.Companion.getInstance(). Tests should confirm two things. Members reach I0() or callback() without the suspending check. Non-members reach them only when isAllowed returns true.